When the main screen is opened a second time while an earlier one is still alive, the editor-say page of the earlier screen stops behaving as its own. After a failed load, pulling to refresh on the earlier page should hide its error view, request the editor page again and reload its own web view with the editor page address. Destroying a main screen should destroy that screen's web view. Today the pages appear to share state across instances, so one screen can act on the other's views. The test suite should guard this.

The editor-say page, like the nine page whose static view fields are becoming instance fields, probably keeps references that outlive one instance. When a second main screen is launched, those references likely point at the newer page. A refresh on the earlier page would then reload or reset the wrong web view, and tearing down a screen might destroy a web view that belongs to another screen or leave its own alive. The fix belongs in the fragment, with each page holding its own views. This test file should pin the behaviour down from the outside.

The new test launches the main screen twice and opens the page at index 5 on both through showPage. It waits until the editor page has been requested twice. Then it points the first page's web view at about:blank and feeds it a connection-refused error through the shadow's web view client. It starts a refresh on that first page's SwipeToLoadLayout. It checks that the first page's linear_error_reload is gone, that a third editor/page request goes out, and that the first web view's last loaded url is the editor page under the server base url. Finally it tears down the last launched controller, probably the field launched from the base class, and checks that the second page's web view had destroy called. That ties teardown to the screen that owns the view. Whether the first screen's web view is also destroyed with its own activity is left for later.

Other tests now count requests by endpoint in several places. So I am dropping this file's private pageRequests loop over server.requests() in favour of the shared requests("editor/page") helper. waitForPageRequest keeps its wait-then-assert shape, so the existing retry test is unchanged apart from the counter it uses.